Logging across the app goes through several inconsistent entry points. The OneTrust consent manager uses one facade, and other classes use a cryptically named one. Consent checks and banner load failures should be logged through the project's single shared logger, so log output is uniform and easier to follow.

In OneTrustConsentManager, `hasConsent` reads the group's consent status from the OneTrust SDK. It logs the result with `BaseLogger.d` before comparing it to 1. The banner's `onFailure` callback logs the error response twice: once as plain text with `BaseLogger.log`, and once as a Throwable built from `responseMessage`, through `BaseLogger.e`. Elsewhere, AuthTokenManager logs through an unclearly named `ba6.a`. The same migration is probably under way there, since its calls map onto `Logger.debug` and `Logger.e`.

I keep each call's shape and message text and only retarget it. `d` becomes `Logger.debug`, while `log` and `e` keep their names on `Logger`. I need to confirm that `Logger` really exposes `debug`, `log` and `e(Throwable, String)`. I also need to add its import and drop `BaseLogger`'s if nothing else here uses it. The return value of `hasConsent` must stay the same, because the log sits inside `also`. A test should check that `hasConsent` is still true only for status 1.